The monthly horoscope screen builds a brand-new network request queue every time it loads data, so every sign change or retry spins up another queue that is never shut down. Browsing through signs piles up queues and their worker threads. The screen should reuse one queue across all its loads, and that queue should be shut down when the screen tears down.

Right now the load method builds the JSON object request, sets a DefaultRetryPolicy of 60000 ms with 3 retries, and passes it to Volley.newRequestQueue(context).add(...). Each call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Sign changes and retries all go through this path, so queues pile up for as long as the user keeps switching signs.

I'll hold a single requestQueue field on the fragment. I create it lazily on the first load and reuse it on every later call. In the teardown method, where eventBus.unregister(this) already runs to balance the register in onCreateView, I stop the queue and null the field, so a recreated view builds a new one on its next load instead of adding to a stopped queue. I'm keeping it per-fragment rather than an app-wide singleton, since the lifecycle here is clear and I don't need to change other files. Requests still in flight at teardown get dropped by stop(). That's acceptable, though their response callbacks probably should not touch views afterwards. A test should check that repeated loads reuse one queue and that, after teardown and view recreation, a load creates a new queue and succeeds.